Camera log messages currently go through an unclearly named helper, `com.bumptech.glide.d_2.u`, rather than the camera library's own logging facility. Camera warnings, such as unexpected surface termination, should be emitted through the camera logger so that they are consistent, filterable and readable alongside other camera logs.

In `MultiTask.run`, when waiting on `deferrableSurface.e_2` throws, the catch block logs the "Unexpected surface termination for ..." message, with the stack trace, by calling `com.bumptech.glide.d_2.u`. That name is unclear. It sits in an image-loading package, and it hides the severity level. I'm replacing it with `Logger.w` from `androidx.camera.core`, which states the warning level outright and keeps the "DeferrableSurface" tag and the message text unchanged. The same substitution is happening in sibling classes: `p0` becomes `Logger.e` with the throwable moved to the last argument, and `q` becomes `Logger.d`. So here `u` probably maps to warning. I should confirm that mapping before relying on it.

Only the log call and the import change. The synchronized block on `deferrableSurface.a` and the message formatting stay as they are. Other call sites of `d_2` in further files still need a look. A test could check that a failing termination future produces a warning-level entry tagged "DeferrableSurface" and that the follow-up handling still runs.